The message lookup code casts values from the property-bundle cache to ResourceBundle even though the cache already holds that type. The redundant casts raise compiler and IDE warnings and clutter the code. Remove them without changing what any message lookup returns.

Both lookup overloads build a language key, check getPropertyResources() for it, and on a hit return the cached bundle's getString(key), wrapped in an explicit (ResourceBundle) cast. On a miss they load the bundle with ResourceBundle.getBundle(getFileName(), locale) and put it into the same cache. The miss path already treats the cache as holding ResourceBundle values, so the cache is probably a typed map and the cast on the hit path does nothing but trigger a redundant-cast warning. Dropping it lets the compiler check the type, though it still inserts the same runtime cast.

This is the same cleanup as the now-needless (int) casts on bufferlength in the upload code. I only remove casts. I keep the containsKey-then-get pattern and the cache keying, so lookups behave as before. A test should confirm that a key returns the same text on the first load and on a cached hit, through both overloads.